When a TOTAudioCallManagerTest case fails, its output says nothing about which call states the audio call service went through. That makes it hard to tell where a call stalled or went wrong. The test run should report each change in the service's call status as it happens.

The test's pump loop starts AudioCallService for each intent queued on the app that names AudioCallService, as long as the service has not been destroyed. It then checks whether the service stopped itself and destroys it if so. Nothing in that loop records the service's call status. A failed case therefore leaves no trail of how the call progressed: ringing, connected, ended, or stuck somewhere in between.

I want one line printed whenever getCallStatus() differs from the last value seen, not one on every pass. The loop runs many times, and printing each time would bury the transitions. Keeping the last printed CallStatusEnum in a field makes that simple. The field starts as null, so the first status reported is printed too. The check comes right after the start commands are delivered and before the self-stop handling, so it sees the state each command produced. It reads from svc.get(), and I should probably make sure that is still valid at this point in the loop. The field probably needs resetting in @Before if the test instance is ever reused, though JUnit normally creates a fresh instance for each test.